Tests can press keys and tick the game, but they cannot see its private scores, frame index or game state, or call its internal scoring steps. We need that access so tests can check totals against real ten-pin rules without changing the game's own fields.

The emulator helper today can send keys and find commands on the shown screen, and it already uses reflection on methods for that lookup. What it cannot do is read or write the canvas's private fields, or invoke its private methods. I could widen those fields or add accessors in the game class, but I would rather leave the game code alone and reach in the way a test would read a phone's memory. So I add reflective get, set, an int-reading shortcut that unboxes an Integer, and a call helper.

The lookups use getDeclaredField and getDeclaredMethods on the owner's own class, so inherited members are out of reach, which is probably fine for the canvas. call picks the first method whose name and argument count match, so same-arity overloads would be ambiguous; primitive arguments go in boxed. A missing method fails with an AssertionError, like the missing-command case. Tests should play whole games and compare the final totals with an independent scorer, and should also fill both sheets directly and run the total computations frame by frame. That should catch any branch that reads the wrong flag array.